When a sign-for screen takes over the global scan handler and then goes away, the handler stays pointing at the dead screen, so scans on the screen underneath no longer reach it. Each screen should hand scanning back to whatever had it before once its view is gone, so the scanner keeps working after navigating back.

Right now SelectFragment's view setup overwrites the static MyApplication.scanHandler with a fresh anonymous Handler that drives this fragment's views on what 0 with a String obj, and nothing ever restores it. After the view is destroyed, scan messages still land in a handler bound to views that no longer exist, and the screen that owned scanning before never gets them back. SignFragment and SignForActivity have the same problem and get the same treatment.

I'll capture the previous handler in a field just before assigning the new one, and put it back in onDestroyView. I'm not simply nulling the handler, because the screen underneath still wants scans. Doing this per view rather than in onDestroy matches where the handler is installed, so a view recreated on the back stack installs and restores in pairs. One edge case: if views are torn down out of order, an older handler could come back. That is acceptable for the stacked navigation used here. A test should open this fragment over a screen that scans, go back, and check that a scan reaches the earlier handler.